The base activity has no shared way to hold Rx subscriptions. Each screen either keeps its own disposables or leaks them past destruction. Screens need a simple way to register a subscription so it is disposed when the activity is destroyed. The context accessor should also read as a Kotlin property rather than a getter function.

Right now BaseActivity exposes a single nullable `disposable` field, which fits only one subscription per screen. Nothing in `onDestroy` clears it, so subclasses have to remember to dispose it themselves. I'll add a private CompositeDisposable with a public `add(subscription)` method and clear it in `onDestroy`. I'm choosing `clear()` over `dispose()` because clear still disposes everything it holds but keeps the composite usable. Existing `disposable` users stay as they are, and I'm not folding that field in. The class already implements AutoDispose, but a plain composite is a lighter choice for simple fire-and-forget calls.

I'm also turning `getContext()` into a protected `context` property backed by `activityContext`. Callers that invoke `getContext()` probably need to switch to property access, so I'll check subclasses. A test should confirm that an added subscription is disposed after `onDestroy`.